The observer adapter classes that wrap a Kotlin lambda as a LiveData Observer do not build, because of how they expose the wrapped function to FunctionAdapter. They should build while still comparing equal by the wrapped function. That equality is what lets removeObserver match an observer through a fresh wrapper.

Right now the class declares `override val functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read `functionDelegate` on itself and on the other adapter. `kotlin.jvm.internal.FunctionAdapter` most likely declares this as a Java-style getter method, `getFunctionDelegate()`. Kotlin does not let a property override a Java method, so the override fails. I could try to keep the property and adjust its JVM name, but overrides can't be renamed that way. The direct fix is `override fun getFunctionDelegate(): Function<*> = function`. I'll call that method in `equals` and `hashCode` too, so every access goes the same way.

The logic itself stays as it is. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still hashes the delegate, so the two stay consistent. The same pattern repeats across the sibling `*SamAndroidxLifecycleObserverClosure0` adapters, and each one needs the same edit. A test should check three things. Two wrappers around the same lambda are equal and have equal hashes. Wrappers around different lambdas are not equal. Removing an observer through a new wrapper unregisters the original.